The view binders for the activities, this one included, look up views through finder and click-listener calls named just "a", with no telling which is which. They should use the descriptive finder methods (find a required view, find it as a given type, cast a view) and the listener callback named doClick. The binders should also let the screen be unbound so the binder stops holding its target activity. Right now the binder is hard to read, and it keeps a live reference to the activity after teardown.

Today InnerUnbinder in SelectDataActivity$$ViewBinder wires title, toolbar, minus, time and add through finder.a. Three lookup shapes share that one name. The typed form takes a class argument and returns the typed view. The untyped form takes an id and a description and returns a plain View. The cast form takes the view found before, then the id and field description, and is used for minus and add. Both clickable views get a DebouncingOnClickListener whose override is also called a. You can only tell the cases apart by counting arguments and checking whether the first argument is source or a view found earlier, which makes the binder fragile and hard to check against the finder's real contract.

I plan to map each call to its descriptive name. Four-argument lookups with a class become findRequiredViewAsType. The first lookup for a clickable view becomes findRequiredView. The follow-up on that view becomes castView. The listener override becomes doClick. I'm keeping the existing structure: one lookup per clickable view that serves both the field and the listener, plus separate view and addView fields so each listener stays tied to its own view. Recasting each field through a typed lookup would find the same view twice, so I'm not doing that. I'm also adding an unbind override that sets target to null, so the binder lets go of the activity. Whether unbind should also clear the listeners on view and addView still needs a look.

The OperationActivity, GoodsDetailActivity and ShareGoodActivity binders need the same renames and the same unbind. A test should bind the activity, check that minus and add are set and that a tap calls onClick once, and check that after unbind the binder no longer holds the target.